When a user acts on a message preview that needs a send-to-friend state query, a stale "show dialog" timeout can still fire. This happens after the real response has already arrived, or when a repeat tap leaves an older timeout pending. The user then sees a duplicate or unwanted dialog. The timeout should only act on a query that has not been answered yet.

Today, when the state isn't known, the click path resets isSendToFriendStateRefreshed, posts a SendToFriendStateReqEvent, and calls sendEmptyMessageDelayed(UPDATE_SEND_TO_FRIEND_STATE, TIME_PERIOD). Nothing cancels that delayed message. If onGetMessage gets a SendToFriendStateRspEvent in time, the timeout still fires later. Tapping twice queues two timeouts. The refreshed flag alone probably doesn't guard this reliably, because a second tap resets it to false while the first timeout is still pending. So I want to cancel the pending timeout in two places: when a response is handled in onGetMessage, after the existing "time out" early return, and again right before a new query is scheduled.

I'll tag the message with `this` as obj, using obtainMessage and sendMessageDelayed. Then removeMessages(UPDATE_SEND_TO_FRIEND_STATE, this) only clears this fragment's timeout. If mHandler is shared, that matters, and it probably doesn't hurt if it isn't. The handler code for UPDATE_SEND_TO_FRIEND_STATE still needs a look to confirm it doesn't depend on obj being null. A test should check that one response after one tap produces no timeout dialog, and that a double tap produces at most one timeout.